The comments in Station_Edge misdescribe what the block does. The placement comment says the existing half bit is kept, and the activation comment says the block re-sets itself. Both should state the real behaviour so readers and maintainers aren't misled.

The doc comment on func_149689_a says the facing comes from the placer's yaw and that the half bit (4) already in the metadata is kept. Reading the method, I believe it always writes the upside-down bit along with the facing, so I describe that instead. The activation comment in func_149727_a says the block "re-sets" itself. The call to func_147465_d actually names ModCore_RailPuls.Station_Edge explicitly, not the instance being clicked. The meta comes from func_72805_g and the flag is 2. What gets placed is the RailPuls block, which only matches "itself" if this instance is that registration. The comment should say that.

I'm only fixing the wording. I'm not changing behaviour, because the question is what the comments claim, not what the code should do. The same "re-sets" phrasing sits in sibling blocks such as Square_Lamp, and they need the same correction. Since nothing runs differently, there is no new behaviour to test. An existing or new test could still pin down two things: a placed Station_Edge has bit 4 set in its meta, and activation keeps the meta unchanged.